The task-to-UI converters no longer match the mapper contract they implement. The base mapper method is now `map`, priorities are looked up by key and expose their colour as a property, and state mappers are called through `map`. The My Day task converter must follow these so the module compiles and keeps its behaviour.

MyDayTaskConverter still overrides `convert`, resolves priority through `TaskPriority.fromOrdinal(...).getColorRes()`, and calls `taskStateConverter.convert(entity)`. The shared mapper interface and TaskCheckStateMapper now use `map`, as the sibling converters (TaskToSubtaskConverter, BaseTaskConverter) already show, so this override no longer matches anything. I rename the override to `map`, call `taskStateConverter.map(entity)`, and switch to `TaskPriority.fromKey(entity.state.priority).colorRes`. Keeping a `convert` alias that forwards to `map` would only keep two names alive, so I avoid it.

The risky part is `fromKey` versus `fromOrdinal`. If the stored priority is an ordinal and not a key, colours would quietly shift, so I still need to check what `state.priority` holds. A test should fix the colour for each priority value and for an unknown value. It should also check that the path string keeps the "project > list" form with the parent suffix unchanged. Any remaining callers of `convert` on this class must move to `map`.